The withdrawal screen shows a balance taken from the value stored on the phone, not from the server. After money moves, for example in a transfer to a game platform, that stored figure is out of date and the screen shows the wrong amount available to withdraw. The screen should show the account's current balance as the server reports it. Also, when withdrawing to USDT, the wallet address field starts empty even though an address is already bound. It should be pre-filled with that bound address.

Today WithdrawMonryActivity sets tvAmount at creation from SPUtils' "moneyBalance". Nothing refreshes that value when the balance changes on the server, so after a transfer it is stale. The presenter already fetches the withdrawal menu, and getWithdrawMenuSuccess only uses it to name the channel matching the "type" extra.

I'll replace the SPUtils read with a server call. The contract's Model gains getAmountBalance, backed by the existing balance endpoint on GamesService, which takes a token map. The View gains getBalanceSuccess, and that callback writes "余额：" plus the returned string. Re-reading SPUtils at a later point would not fix anything, because the stored value itself is stale. The presenter's hand-written Rx chain for the menu is heavy to copy for a second call. So I'm moving it onto a shared RequestPresenter with a request helper and a token() accessor. Refusals and errors then get the same handling for both calls. The server formats the figure, so it comes back as something like "340.00" and not the bare stored "500". The tests have to expect that format.

For USDT, WithdrawalOptionBean needs an account field holding the bound card number or wallet address. getWithdrawMenuSuccess fills etInputUSDT from it when the type is 6. The loop skips channels of other types.

The tests should wait for tvAmount to read the server balance. They should also change the account's balance after signing in, then check that the screen shows the new figure rather than the stored one. For the USDT path, the test should check that the pay-password dialog has closed and that the bound address appears.